When a chart tile is detached from the window while its data is still loading and is later reattached, for example when scrolled off and back on screen, the loading spinner does not come back. A fling can also leave the horizontal scroll behaving as if it were still anchored. Both should behave correctly.

Right now onAttachedToWindow in ChartTileView only registers for app configuration changes, and onDetachedFromWindow only unregisters. Nothing there touches the loading animation. If the view goes away mid-load, the spinner's animation is probably still scheduled against a detached view, or it is simply lost. After reattachment nothing starts it again, even though loading has not finished. I want detach to call endLoadingAnimation and attach to call beginLoadingAnimation. I'm assuming beginLoadingAnimation only runs while data is actually loading; I need to check that, because otherwise every attach would show a spinner. ChartView gets the same pairing so the two views stay consistent.

Separately, onFling starts the scroller with unbounded limits and relies on frame-to-frame deltas in computeScroll. mXScrollAnchored still holds whatever value it had before. A fling is a deliberate move away from the anchor, so I clear it at the start of onFling. That way computeScroll and later layout don't snap the view back.

A test should detach and reattach a view while it is loading and confirm the spinner resumes. Reattaching after loading has finished should not show a spinner. A fling should leave the scroll unanchored.